The avatar picker fragment calls single-letter methods, S() and K(), where the standard Fragment context and host-activity accessors belong. It is hard to read and fragile. It should use the normal framework calls, like the other fragments getting the same cleanup, with unchanged behaviour.

Today setupRecyclerView builds a three-column GridLayoutManager and a ProfileAdapter, passing S() as the context each time, with the fragment itself as the click listener. onCreateView inflates recycler_2 and calls setupRecyclerView only when K() is non-null. From how they are used, S() is the fragment's context and K() its host activity, but the names are unclear and match nothing in the documented Fragment API. The direct fix is to call getContext() and getActivity() instead. The alternative of wrapping S() and K() in named helpers would keep the unclear calls alive.

The null guard stays as it is, now on getActivity(). While an activity is attached, getContext() should be non-null, so the adapter and layout manager get a valid context. FoodBuilderFragment, FeedFragment and ChatFragment need the same renaming, including lifecycle overrides such as onCreate and onAttach. A test should check that the recycler view gets a three-span grid and a ProfileAdapter that reports clicks back to this fragment.